After a user signs out from the settings screen and returns to the user tab, the order-count badges (to pay, to ship, to receive, to review) still show the previous member's numbers. A signed-out tab should show no member data, so these counts need to disappear.

In UserFragment, the signed-out branch hides layoutLoggedIn, sets the "not logged in" background on ivLoginBg and shows tvLoginHint. It never touches the four order-count views: tvPayCount, tvSendCount, tvReceiveCount and tvCommentCount. They probably sit outside layoutLoggedIn, so they keep whatever visibility and text the last signed-in refresh gave them. When the user signs out and the tab resumes, those stale counts stay on screen. The fix is to hide them in that same signed-out branch. I use INVISIBLE rather than GONE so the order row keeps its layout. The signed-in path presumably sets each badge again when counts load, but I still need to check that it makes them visible and not only sets their text.

For the test, I open settings from the tab, tap "退出登录", then pause and resume the controller. I assert that the login hint is visible and that the nickname, avatar, background and pay count are not shown.